Two Garmin wizard tests, the connect-again test and the no-logger test, each set up their own default uncaught-exception handler that collects failures by thread name. The two copies can drift apart. They should share one helper, and the behaviour of each test should stay the same.

Right now aConnectErrorThenTryAgainGetsTheTrack in GarminConnectAgainTest builds a CopyOnWriteArrayList and installs a default uncaught-exception handler with Thread.setDefaultUncaughtExceptionHandler. The handler records "thread name: exception" and prints the stack trace. GarminNoLoggerTest has the same block, line for line. I'll move that block into a package-private static method in GarminNoLoggerTest. The method returns the live list, and both tests call it. That test class already holds the handler setup and imports CopyOnWriteArrayList, so it is a natural home. A separate utility class would also work, but it isn't worth it for one small method. The tests already call across classes, such as GarminUploadTest.openTheWizard and GarminMapFilesTest.next, so reaching into another test class fits how this project is written.

After the move, GarminConnectAgainTest no longer needs its CopyOnWriteArrayList import. It still needs List. The handler is JVM-wide, and each call replaces the one before it, so the list only gathers exceptions from the moment of the call onward. That is the same as today, and the method's doc comment should say so. No new test is needed. The existing assertions that the list is empty still show whether anything went uncaught.